On the nickname screen, the "discard changes?" confirmation on back is armed by any focus change, including a field losing focus. It should be armed only when the user actually enters a field to edit it. The other configuration screens should behave the same way.

The focus listener in NicknameFragment fires on both focus gain and loss. Today it only checks whether MainActivity's onBackPressedListener is already set. If it is null, it calls headerFrag.setConfirmBack(true) and installs the confirmation listener, whatever hasFocus says. So a field that merely loses focus, perhaps during setup or when focus moves off the screen, can arm the exit confirmation even though the user never started editing. The fix is to treat !hasFocus the same as "already set" and do nothing. That keeps the existing empty "no call twice" branch and adds the loss case to its condition. I also update the Javadoc so it says a field gaining focus sets up the confirmation.

The same listener pattern exists in UserDataFragment, OptionalDataFragment, ChangePasswordFragment and ZipCodeConfFragment. Each of those gets the same hasFocus guard so all the configuration screens agree. A test should show two things. First, a focus-loss event with no listener set leaves onBackPressedListener null and does not enable confirmBack. Second, a focus gain still arms it, and only once.